In H2DataSourceManager, closePendingJDBCObjects stops at the first result set or statement that fails to close. Everything after it stays open and the tracking collections are never cleared. Every pending object should still be closed and both collections emptied, while the failure is still reported to the caller.

Right now closePendingJDBCObjects walks resultSets and then statements, calling close() on each one. The first SQLException is turned into a DataLevelSQLError and thrown straight away. That leaves the rest of the result sets, and all of the statements, still open. Because the throw happens before resultSets.clear() and statements.clear(), the collections also keep references to objects that are already closed, so a retry would touch them again. The comment above the loop even says this is the current behaviour.

I'll record only the first failure in a local DataLevelSQLError and let both loops run to the end. Then I clear both collections and throw the saved error if there is one. Keeping the first error, with its existing message text for the result set or statement case, leaves the method signature and what callers see unchanged. I'm choosing this over wrapping every exception because it is simpler and keeps the existing error type. Later failures get dropped, which is acceptable. A test should use a result set whose close() fails and check three things: the other result sets and statements still get closed, both collections end up empty, and the error message matches the first failure.